The push-message entity has a public getter for almost every field, including content, title, msg_id, url, order_id, order_type, to_user_id, to_nick_name, to_user_head and lamp_num. Nothing seems to read those values through the getters, so they are dead weight. The class should keep only the accessors that are actually used, and the push-related code should still build and behave as it does now.

Right now the entity exposes a getter and a setter for each of its string fields. The setters are how the object gets filled in, so they stay, along with whatever already exists for rtype. The getters for content, title, msg_id, url, order_id, order_type, to_user_id, to_nick_name, to_user_head and lamp_num probably have no callers. I remove them instead of marking them deprecated or leaving them in place, because unused accessors only suggest a read path that doesn't exist. Before removing them I need to search the project for any callers. I also need to check how the entity is serialized. A JSON library that reads fields directly won't notice the change, but one that serializes through getters would start dropping these fields. A test should round-trip a populated entity through whatever serializer the push code uses and confirm every field survives.

In the same area, ShopDetailsPresenter implements onPushError with its parameters named (err, errCode). I'm renaming them to (errCode, err), probably to match the order the callback declares. Both handlers keep their positions, so the toast still shows the first argument, which is now named errCode. Whether that is the message users should see still needs a look against the interface and its callers.